Wallpaper code relies on an unclearly named helper in the androidx.activity package just to join strings. It is hard to read and adds a needless dependency. Build the local wallpaper preview path with ordinary string building and keep the resulting path exactly the same.

In WallpaperLocalView, each installed theme's previewPath is built by passing a StringBuilder that already holds FileUtils.wallpaperDir plus "Cache/" to a_2.r, along with themeInfo.label and ".jpg". The name a_2 is unclear. Going by the call shape, r probably appends the two remaining arguments and returns toString(). That is the only reason this view imports androidx.activity.a_2. I will inline it as a plain append chain: wallpaperDir, then "Cache/", then the label, then ".jpg", then toString(). I will drop the import.

The path has to stay byte-for-byte the same, because existing preview files are looked up by it. A null label would become "null" through append. I assume r did the same, but I should confirm that.

The same helper is used in WallpaperCropperActivity, so I am replacing those call sites in the same pass. Any remaining users of a_2 still need a search.

A test should check that previewPath equals wallpaperDir + "Cache/" + label + ".jpg" for a sample label.